The renderer's field that counts ticks since the player last picked up a speed-changing sweet is misspelled "speenCounter". Other misleading names in the game code get the same cleanup. The field should carry a clear name so readers understand the speed logic. Gameplay behaviour must stay exactly the same.

In GameRenderer, speenCounter is an int that starts at 50 and is reset to 50 in gameReset(). The game loop in Group uses it to time the player's speed. It goes up by one on every fifth counter tick and is set to 0 when a sweet is taken. Once it is at 50 or more, PlayerSpeed goes back to M.xIncNormal. The name reads like a typo of "speed", which hides what the field does. I am renaming it to speedCounter rather than adding a comment or a new wrapper, because a plain rename is the smallest change and it keeps the field's type, initial value and visibility as they are.

The field is package-visible, so every reference must change in the same edit. That means the declaration, the reset in gameReset(), and the three uses in Group. It is probably worth a project-wide search for any stragglers. In the same pass, Group's Start4Reset becomes StarSet, Player.b becomes airborne, and drawRotet becomes drawRotated. Their definitions elsewhere must match, or the build breaks. A compile plus a quick play-through should confirm that the player still returns to normal speed once the counter reaches 50.